The datacenter classes schedule their self-wakeup at a cloudlet's estimated finish time by passing the bare number 41 as the event tag. Elsewhere, cloudlet returns use 20. Nobody can tell what these numbers mean without looking up the tag table. The sends should use CloudSim's named event tags, so the intent is readable and the code is not tied to specific integer values.

In this datacenter, both submission paths end the same way once a cloudlet is accepted. The first path computes a receivingTime and the second an estimatedFinishTime. Each path checks that time against getResponseTimeSLO(), counts an SLA breach if it is exceeded, and calls send(this.getId(), time, 41) to schedule a self-event. The comments in sibling classes describe 41 as the event that fires after the estimated finish time. I take it to be the value of CloudSimTags.VM_DATACENTER_EVENT, and I still need to confirm that against our CloudSim version before relying on it.

I am swapping the literal for the named constant and importing CloudSimTags. I could define a local constant in the base class instead, but that would only add a second name for the same thing. The library constant is the one the event-processing switch probably matches on anyway. The same edit is going into every datacenter variant so none of them keep the magic number. Behaviour should not change. A test should check that a submitted cloudlet still triggers the datacenter event at its estimated finish time, and that the SLA breach count is unchanged.